The planner tests never prove that a user can change an event's start date by touching its row. Existing steps drive views directly, so a row could be hidden or covered by another view and the tests would still pass. We want a test that taps the start date where it actually appears on screen, picks a day three days ahead in the date picker that opens, saves the event, and confirms the server stores it on that day. The reminder step in the existing writing test should also reach its row the way a user would, by scrolling down.

Today the writing tests in CalendarTest use a `tap(write, text)` helper and direct `performClick` calls on buttons. Those calls go straight to a view's click listener. They do not check whether the view is on screen or whether something else is drawn over it at that spot. A start date row that is covered, or laid out off screen, would still "work" in the tests while a real finger could not open the picker. That gap is what I want to close for the start date, because the date decides which day the event is stored on.

I need a helper that behaves like a finger. It should find the view's visible rectangle with `getGlobalVisibleRect` and fail with "not on screen" if the view is not visible. It should then send a down and an up `MotionEvent` at the rectangle's centre through the activity's root view, so whatever sits on top at that point gets the touch. After that it idles the main looper with `ShadowLooper.idleMainLooper()` so the click and the dialog show up before the test goes on. I am not changing `tap` itself: the other steps rely on it, and making it stricter could break tests that do not need this check. A separate `touch` keeps the stricter behaviour limited to the place where it matters.

The new test, `startDatePickedFromItsRowIsStored`, deploys the CALENDAR_PLUS and REPEAT_SCHEDULE functions, opens the writer and enters a title. It finds the row by today's date written in the "yyyy.MM.dd" format and touches it. It then takes the latest dialog as a `DatePickerDialog`, sets it to three days ahead and presses the positive button. Before uploading, it waits until the writer shows the new date, so the test proves both that the screen updated and that the save carried the date. Finding the row by its shown text assumes the writer displays the start date in that format, defaulting to today. That is probably true given the "yyyy.MM.dd" pattern, but I should check it against the writer's adapter.

For the server side, I query ACT_GET_CALENDAR_PLUS for KIM with the start and end date both set to the picked day, formatted "yyyyMMdd" with Locale.US. Then I assert that the subjects include "Offsite". Querying only that single day is what pins the date. If the date were ignored and the event saved on today, it would not appear there.

There is one edge case around month ends. Adding three days through `Calendar.add` rolls over months and years correctly, and `updateDate` takes a zero-based month, which matches `Calendar.MONTH`. Locale could also matter. The displayed format uses the default locale, and that is fine because digits-only patterns like these rarely differ between locales.

The existing reminder step in the writing test also needs care. The "remind" row, found by `string(R.string.WSCHD_A_061)`, sits further down the recycler view `rv_write_calendar_event`. A user has to scroll to reach it, and probably a RecyclerView does not bind rows that are far off screen. So I scroll the list by 1000 pixels before tapping, which makes the step follow what a user actually does. I only need to check that this scroll does not disturb the rows that the step touches afterwards.